When external storage is mounted read-only, the main screen records it as writable but not readable, so the app may try to write where it cannot and skip reading data that is there. It should treat that state as readable but not writable. The comment on the shared context field also misdescribes what it holds.

The storage check in Main sets two flags from the Environment state. MEDIA_MOUNTED correctly sets both storageReadable and storageWritable to true, and any unrecognised state sets both to false. MEDIA_MOUNTED_READ_ONLY, however, has the values swapped, with storageWritable true and storageReadable false. That is the opposite of what a read-only mount means. I am only swapping the two assignments in that branch and leaving the other branches and the order of checks alone. Code that gates writes on storageWritable probably now skips writing on a read-only card and can still load from it, so those callers deserve a look. A test should force each of the three state paths and check both flags, especially the read-only one.

Separately, the javadoc on the static context field says it holds the application context rather than this activity. onCreate fills it from BaseActivity.getAppContext(), which is this activity by then. I am correcting the comment so nobody relies on the wrong lifetime.